A product tab whose tag names a metaobject, not a page, is missing from the product screen. For the linen shirt, an "Origin" tab should appear next to Description, About us, Care and Size guide. It should open like a page tab and show the metaobject's title, body and link.

Today getPageById only looks up a PageItem by its "id" field, so an id that names a metaobject gives null, and the tab probably gets dropped. The product screen already fetches such metaobjects, so they are stored. My fix is to fall back to findMetaobject only when no page matches. The match is turned into a PageItem through a new asPage on Metaobject, which maps the "title", "body" and "link" fields and copies the id and handle. Callers keep getting a PageItem, so I avoid a separate metaobject path in the tab code.

One catch is the id form. The tag may carry a short id, while stored metaobjects probably use the global id. So findMetaobject should normalise the id with AppUtils.toGlobalId before the lookup. I still need to check that toGlobalId leaves an id that is already global unchanged. The test should wait for the "Origin" tab and check it appears with the other four tabs.